The test for NumberUtils.toBigDecimal with limits (3, 2) checks overflow only with "123456", which is rejected under almost any reading of the limits. A too-long integer part whose total digit count still fits 3 + 2, such as "12345", must also be rejected, and the test should prove it.

The test asserts that "123.45" is accepted with limits 3 and 2, and that "1.234" and "123456" throw DevException. "123456" has six integer digits, so it fails whether the check counts integer digits or total digits. A faulty check, for example one that compares total length against 3 + 2, would pass this test while accepting "12345", whose five integer digits fill exactly the five-digit total. I probably need to confirm in NumberUtils that the integer part is checked on its own. If it is not, the method must change alongside this test.

I will replace the existing case rather than add a new one. "12345" is the tighter boundary: it has the same total digit count as the accepted "123.45" but puts all of it before the decimal point. The test should require a DevException for it. The assertion that toBigDecimalSafe("123456", 3, 2) returns null stays as it is.